In the audit log report, and in many other report screens, the print button stays disabled when report generation fails. The user sees the error message, but then cannot try printing again without closing the screen. Any failure should leave the print button usable again.

The print button is probably turned off with habilitaBotaoImprimir(false) when generation starts, and the success path turns it back on. The failure paths do not. In RelatorioAuditoriaLog, the failed lookup of related tables through getListaTabelaRelacionada shows an error and returns. The broader catch later in the method calls mensagem.apagar(), shows the error and falls through. Neither one re-enables the button, so after an error it stays greyed out.

The least invasive fix is to call habilitaBotaoImprimir(true) right after each ErrorLogger.mostraMensagem. In the first catch that call must come before the return. Some other reports already re-enable the button on their validation-failure branches, and this matches that. I avoid a finally block because it would also run on success, where the button is handled differently. The same gap exists across many FrmRelPadrao subclasses. In RelatorioOrcamentoAprovado and RelatorioPromessas the early returns for a missing layout need the fix too. A test should force each failure path and then check that the print button is enabled.